Logo images in ProductListAdpate, and in the other adapters and screens that show logos, are loaded through the unclear `hv` or `ImageLoader` helpers from `com.veltefen.aar.core`. Those call chains are hard to read and maintain. Image loading should go through Glide directly, with the same behaviour as today.

In `convert`, ProductListAdpate loads the item logo with `hv.D(context).u().q(HttpUrl.IMG_URL + item.getLogo()).Q1(...)` into the `R.id.app_amount` ImageView. The names give no clue what each step does. From the way the other call sites line up, it is probably a context-bound request built as a bitmap, then a URL load, then an into-view. The same pattern repeats in PgjgAdapter1, ProductMatchAdapter, MyConsultAdapter and AddAssessActivity (there with `hv.G`), and other adapters use a separate `ImageLoader` wrapper. I'm replacing each one with the equivalent `Glide.with(context).asBitmap().load(url).into(view)` and swapping the import. That is clearer than wrapping the odd helper again, and it gives one loading path across the app.

The URL concatenation stays the same. This adapter has no empty-logo guard, unlike some others, and I'm not adding one. Glide must be a declared dependency, which I still need to confirm. The remaining `ig9`/`x12` imports are left as they are. A check should confirm that logos still render in the product list for both `type` values.